The start-of-app test suite covers only the happy paths: a first start lands on login, and a full registration signs the user in. The splash ad logic and registration failures are never exercised. Nothing checks which cached ad is picked, that stale ad images are cleaned up when a new list arrives, or that registration rejects a bad code or a weak password. I want these behaviours pinned down, and fixed where they turn out wrong. Splash and sign-up are the first things a user sees, and silent regressions there are costly.

Today the start test drives the app through Robolectric. `firstStartWithoutUserShowsLogin` only checks that the country field on `LoginActivity` contains a "+". The registration test walks account, code and password input to the home shell, then checks the account text and that `TuyaHomeSdk.getUserInstance().isLogin()` is true. Nothing touches the splash ad cache or the failure branches of registration. I also want the first-start test to assert that `SplashServiceImpl.isExpire()` reports true when nothing has been cached yet.

For ad selection I seed the cache directly through `KeyValueStore2.putString2` under the "ad_splash_cache" key. Building a response through the network path would hide what is being tested. Then I call `AdCacheProxy.selectAvailableAd()`. The data has to separate several rules. Id 1 has the lowest id, but its `endTime` is already past, so it must be skipped. Id 3 is in its window but carries a `uid` of "someone", so it belongs to another user. Ids 10 and 9 are both valid. The expected answer is "9", which only comes out if ids are compared as numbers. A plain string comparison would put "10" first. The class names under the `unnamed` package are unclear, but they are the entry points the code gives me, so I use them as they are.

For image cleanup I avoid mocking the file system. Under Robolectric, real files in the directory from `FileUtils.createDirectory(AdCacheProxy.CACHE_DIR)` are cheap and show what the code really does. I create two files. One is named by `FileUtils.md5Of` of the ad's uri, which is how a kept image should be named. The other is an arbitrary "stale" file. I then feed a `Result` holding a one-element list into `SplashPresenter.handleMessage`, using `MessageFactory.createMessageWithObj(104, result)`. Afterwards the kept file must exist and the stale one must be gone. That pins down two things together: the cleanup runs, and it does not wipe the whole directory. If the presenter needs a looper or a context beyond the application, the test will show it. I should check that 104 is the message the presenter treats as the ad-list response.

For registration I reuse the existing helpers `startWithoutUser`, `click`, `next` and `type`. I enter "wrong" as the code. The flow probably only checks the code when the password is submitted, so I expect to reach `PasswordInputActivity`. A weak password, "short", must bring up an alert whose message equals `R.string.modify_password_rule`. I read it through `ShadowAlertDialog.getLatestAlertDialog()`. A valid password must then reach the server-side check, and `tv_error` must show "Incorrect verification code". The user must still not be logged in. Checking both failures in one walk keeps the ordering visible: local password validation runs first, and the code is rejected afterwards.

Other parts probably need work for these tests to hold. The fake or test-side user SDK has to reject a wrong verification code with exactly that message rather than accepting anything. The ad selection may need numeric id ordering and a uid filter if they are not already there. The presenter's handler may need to compute the set of expected file names and delete the rest. I still need to check each of these against the actual code before relying on it.

The new assertions need `assertFalse`, `ShadowAlertDialog`, `File`, `ArrayList`, `Result` and the splash classes imported. The tests must not leak state into each other. Robolectric should reset the application between tests, but the ad cache directory and the key-value store deserve a check that they do not persist across runs.